When the create-store screen opens and no province, city or district has been saved, the area field is overwritten with an empty string and its placeholder disappears. The placeholder should stay, so the form still prompts the user to choose an area before submitting.

Right now the setup code copies the saved province, city and district from BaseApplication.BasePreferences into createStorePost. It then always sets mCreateStoreAreaT to their concatenation, with no separators. When nothing has been saved, that concatenation is an empty string, so the field's placeholder is replaced by blank text. check() probably relies on the field still showing the placeholder to decide that no area was picked. With the field blanked, the user gets a blank area field instead of the usual prompt to choose one.

I'll guard the setText with a check that the joined string is non-empty. When it is empty, the field stays untouched and keeps its placeholder. When something is saved, it still shows "ABC" for province "A", city "B" and area "C". This is simpler than teaching check() about empty text. I'm assuming the preference readers return empty strings rather than null when nothing is saved; that still needs a look. A test should cover two cases: empty preferences keep the placeholder and check() asks for an area, and saved values produce the joined text.